On devices below Android 13 (API 33), the main-menu language option does nothing: tapping it never switches the app between English and Spanish. It should toggle the language there too, matching the newer-device behaviour, so users on older Android versions can change language.

In MainMenuOptions, the language toggle reads the current tags from the framework LocaleManager. It flips to "es" if they start with "en", and to "en" otherwise. That path only runs on API 33 and up, because LocaleManager only exists there. Below 33 the branch falls straight through to returning Unit.INSTANCE, so the option silently does nothing. The fix I want is an else branch that mirrors what FilterFunction's case 25 does below 33. It takes the application's Resources and Configuration, sets the new locale, and calls updateConfiguration.

I keep the same toggle rule but read the current language from config.getLocales() instead of LocaleManager. I use the application's resources instead of the activity's, to stay consistent with FilterFunction. updateConfiguration is deprecated, and it probably won't refresh views that are already on screen, so whether the activity needs recreating still needs a look. A test on an API below 33 should confirm that repeated taps alternate between en and es.